When the test Browser collects form parameters, a select with no option marked selected is submitted as an empty string. A real browser submits the first option instead, so tests see different values than real users do. The Browser should match a real browser here.

In the form-parameter collection, each select element is matched and its body is searched for an option carrying "selected". If none is found, the parameter is added as "". A real browser submits the first option in that case, so any form that relies on the implicit default posts an empty value under test. That hides bugs, or creates false ones, that only show up in one setting. The fix is a fallback: when no selected option is found, take the value of the first option, unescaped the same way. The empty string stays only for a select that has no options at all. The regex for the first option has no closing ">", so it matches plain options and selected ones alike.

On the server side, ComboBox.addOption currently sets the value only when it is null. An empty value would therefore hold on, and the rendered markup might disagree with what the Browser now submits. I'll make the first option added become the value when the current value is null or empty.

A test should pin down three cases: a select with no selected option posts its first option's value, an explicit selected option still wins, and an empty select posts "".